In the train locomotive, the per-frame distance tint is stored in a field called `colorTransform`. The display objects it is assigned to (the steam puff, body container, colour container) also have a property called `colorTransform`, so the code is hard to read. It is easy to confuse the locomotive's own tint array with a display object's property. The field's name should say that it holds the shared body tint. The file also carries an import that no longer seems needed. Rendering must not change.

Each tick, the locomotive divides `worldZ` by the projector's focal length. It then has the context fill the `colorTransform` array for that distance. For the smoke puff, it requests the puff's own transform, tints it grey with 0x6e6d68, and multiplies it by the scene array, writing back into the puff's transform. It then hands the same array instance to the steam puff, body container and colour container, so all body parts share one tint. The problem is the name. Lines like `bodyContainer.colorTransform = bodyColorTransform` sit right next to a field of the same name, so a reader has to stop and work out which `colorTransform` is meant.

I am renaming the field to `bodyTransform` and updating every use: its initialisation with `ColorTransforms.create()`, the compute call, the smoke multiply and the local alias. I am not splitting it into separate arrays. The shared instance is deliberate, as the comment says, and the smoke multiply writes into the puff's own transform rather than into the body array. So behaviour, aliasing and write targets all stay exactly as they are.

The `y6.playAnimation` import goes away. `armature.player.playAnimation("default")` is still called in the constructor, so I still need to check that this call resolves without the import, probably as a member of the player. A check should pin down that the body parts still share one array, that the smoke gets the grey tint multiplied by the distance tint, and that the body array is not modified by the smoke path.